The app's image-loading code calls the image library through terse, unclear single-letter names such as t.a(), y, and a(...). The same few letters can mean creating the loader, starting a request, turning off the fade, resizing, or loading into a view, depending on the arguments. This makes album art, skin, notification and app-icon loading hard to read and risky to change. Every call site and the library's own classes should use the library's normal descriptive API. Image behaviour should stay exactly as it is today.

In this activity, three places load images. When a song is set, the bottom bar loads the album URL from songItem.album, or the songs_blankart drawable when album is empty. It then applies the no-argument a() and loads into bottomAlbumArt with a null callback. Twice, once on the relBottomPlayerBar click and once during setup, it loads the skin file from AppUtils.getSkinPath into skinImage when that path is non-null and non-empty. All of this goes through t.a() and overloaded a(...) calls, so the reader has to work out each call's meaning from its argument types.

The fix is a consistent rename across the whole library surface rather than a wrapper, because a wrapper would leave the unclear names underneath. The single entry point becomes Picasso.get(). The a(String), a(int) and a(File) overloads become load. The no-arg a() on the request becomes noFade, a(50, 50) becomes resize, and a(view, callback) or a(remoteViews, id, notification) becomes into. The request type y becomes RequestCreator, and its fields b, c and d_3 become setPlaceholder, placeholderResId and placeholderDrawable. Inside the library, b.s becomes okio Source, t.d becomes Picasso.LoadedFrom, ae.a becomes Utils.checkNotNull, and Request.c() becomes hasSize().

The risk is mapping an overload to the wrong name, for example treating the no-arg a() as anything other than noFade. Any missed reference will probably fail to compile, which helps catch gaps. A check should confirm that the empty album still shows songs_blankart, that the skin loads only for a non-empty path, and that the null callbacks and the 50×50 notification resize are unchanged.